PermissionsResult compares the result of checkCallingOrSelfPermission against a bare 0 in two places, and one of those places needs a comment to explain the number. Readers should see plainly that each check is for a granted permission, without having to know the Android constant's value.

PermissionsResult walks the requested array twice. The first loop keeps a permission only when checkCallingOrSelfPermission returns 0; any other result, or a RuntimeException, means it is skipped. The second loop does the opposite and skips results equal to 0. The literal only makes sense if you know that 0 is PackageManager.PERMISSION_GRANTED. The first loop has a comment saying so, but the second does not, so the two loops are easy to misread and could drift apart. Comparing against PackageManager.PERMISSION_GRANTED directly says what is meant and lets me drop the comment.

Behaviour stays the same because the constant has the same value. The exception handling, the != and == directions, and the skip logic are all untouched. The only other change is the new import of android.content.pm.PackageManager. Existing tests should still pass. A useful test would mock one permission as granted, one as denied and one that throws, then check that each lands in the correct list.